The EuUtil helpers have too many names for the same job. Converting dp to pixels goes through dpToPx, dpToPxWithContext or dp, and other helpers such as the soft-input, insets, highlight and overlay-permission ones have inconsistent names. Callers should use one consistent set of names so the utility is easier to find and maintain.

In this dialog, on SDK 29 and above, the hour and minute pickers get a selection divider height from EuUtil.dpToPxWithContext(mActivity, 1.0). Other callers do the same conversion through EuUtil.dpToPx with an activity, or through EuUtil.dp with no context. Having three names for one conversion invites drift. I'm collapsing them into a single dp2px name, overloaded with and without a Context. The other helpers are getting clearer names too, for example showKeyboard, applyWindowInsets, highlightWord and canDrawOverlays.

The change here is just the two setSelectionDividerHeight calls. The SDK check and the null guards stay as they are. Every other caller of the old names needs updating in the same pass, in Java and Kotlin alike, and the EuUtil declarations themselves still need a look. The Kotlin calls pass doubles and some Java calls pass ints, so the overloads have to accept both. A test should pin down that dp2px returns the same pixel values the old helpers did, so divider heights and margins stay the same.